On the blacklist screen, a device-list fetch that is still waiting on the router when the screen pauses or the router disconnects still fills in the blocked devices once it returns. The list should stay empty until the screen resumes or reconnects, and then show that fetch's result. Stale rows would suggest a live connection that is gone.

Today `getDisableDeviceList` sets `isRunning` to true only when it starts a new thread. The worker pushes a non-empty `ret.getDisableDeviceList()` into the adapter whenever `isGetMacAddrFilterSuccess()` holds, and it never reads `isRunning` after the blocking ubus call returns. The pause and disconnect paths probably clear `isRunning` and empty the list, which is worth checking. Even so, an answer that arrives afterwards refills the list. The flag is a plain field written on the UI thread and read on the worker, so it also needs `volatile` for the worker to see the change.

I will gate the success branch on `isRunning` as well. I won't interrupt the thread or start a fresh one, because the worker is stuck in a network call and the alive-thread guard exists so two fetches never run at once. That guard creates an edge case. If the screen resumes while the old thread is still alive, no new thread starts, so `isRunning` must be set back to true before the guard. That way the in-flight fetch shows its result again. The connected-devices screen needs the same treatment, plus a way to refetch on resume after a stop. A test should hold the router's answer until after pause and disconnect, check that both lists stay empty, and then, after reconnect and resume, expect one blocked row and the full connected list.